The hash code of ComparisonFunctionDetail depends on the order of its word details. Two details holding the same words in a different order can hash differently, which breaks hash-based lookups if equality ignores that order. Word order should not affect the hash.

Right now hashCode builds on the base hash using fieldHash (the Javadoc says the multiplier is 17 rather than 31). It then folds each entry of comparisonWordDetails in sequence, computing hash = fieldHash * (hash + wd.hashCode()). Because that fold is not commutative, reordering the list changes the result. I still need to confirm how equals compares the word details. If it ignores order, as I expect, the current hash breaks the equals/hashCode contract.

I'll sum the word hashes, which is commutative, and fold that total in once. I could sort a copy first, but that needs an ordering on ComparisonWordDetail. I could hash through a set, but duplicate words would collapse. Summing keeps duplicates counted, and integer overflow simply wraps.

A null list is still skipped. An empty list now multiplies the hash by fieldHash once where it used to leave it unchanged. That is fine as long as nothing stores hash values, which I should check. A null element throws a NullPointerException both before and after.

The Javadoc needs updating to match. A test should pin down that equal details with permuted word lists give the same hash.